The interstitial RTB loader still depends on the old utility names: the ObjectHandle context wrapper, the ErrorLog logger, and the adapter's prepare method. The rest of the ads code, including the banner RTB wrapper, has moved to the newer wrapper, logger and adapter names. The interstitial loader should use the same APIs so the module builds consistently and behaves like its siblings.

Today InterstitialRtbLoader.load casts bundle.adapter to RtbAdapter and calls prepare with response.Z. It then calls loadInterstitial with an ObjectHandle wrapping the context. On a RemoteException it logs through ErrorLog.log and rethrows as zzfaf. The banner RTB wrapper already calls setAdData on the adapter and passes a WrappedObject from the wrapper package. So this loader is the odd one out. It probably stops compiling once the old wrap and util classes and prepare are gone.

The fix is a straight rename. I call setAdData instead of prepare and wrap the context in WrappedObject. I log through AdLogger.error with the same message, and the exception is still rethrown as zzfaf. The rest of the loadInterstitial arguments and the call order stay as they are. I swap the imports. I still need to check that AdLogger resolves from this package without an import. A test should confirm that load hands response.Z to setAdData before loadInterstitial. It should also confirm that a RemoteException surfaces as zzfaf.